The popup menu code casts the helper's menu to a cryptic local type, o.j, and other click handlers use several different menu types for the same thing. I want them all to use the standard AppCompat menu builder type, so the code reads clearly and depends on one well-known class.

ActionClickListener builds a PopupMenuHelper for action 0 and casts its menu field to o.j. It then adds entries, and skips some of them when the item is a folder. The name o.j says nothing about what the object is. Sibling handlers point to other names for the same role: ItemClickListener and LongClickAction also use o.j, SectionClickListener uses j, ClickHandler uses ActionMenu, and other files import a MenuBuilder from their own packages. The helper's menu is a menu builder, probably the AppCompat one, so casting to androidx.appcompat.view.menu.MenuBuilder keeps the behaviour and puts one clear type in every place.

The calls made on the menu (add with the Menu constants) belong to the standard builder API, so only the import and the cast need to change here. The folder check and the order of the entries stay as they are. I still need to check that PopupMenuHelper's menu really is an AppCompat MenuBuilder at runtime, or the cast will fail with a ClassCastException. A test should open the action-0 popup for both a file and a folder. It should confirm that the cast succeeds and that folders still leave out the file-only entries.